The update-phone screen calls EventBus, RxView and the Rx observable chains through unclear single-letter methods such as `a`, `b` and `c`. These do not match the public APIs of the EventBus and RxBinding/RxJava libraries. The same pattern shows up in other screens. The calls should use the libraries' real, readable methods, so the code builds against the normal library APIs and the behaviour reads clearly: a one-second click throttle and the close-main broadcast.

In UpdatePhoneActivity, after a successful phone update, the code calls `EventBus.a().c(...)` with the "com.selmedex.main.close" event and then opens LoginActivity. In onCreate, `RxView.a(view).c(1000L, TimeUnit.MILLISECONDS).b(new Action1<Void>...)` wires mVerificationView and mHandle to sendVerificationCode and submitPhoneUpdate. From how they are used, these read as getDefault/post, clicks, throttleFirst and subscribe. I'll write them under those names: `EventBus.getDefault().post`, `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The 1000 ms window and the handlers stay exactly as they are.

A small local wrapper would also hide the letters, but mapping straight to the library API is simpler and matches what the other files are getting. Those include ChangeBrokerAccountViewDelegate, where `Observable.a` becomes `combineLatest` and `RxView.b` becomes `enabled`. BundleEmailAccountActivity, LoginVerificationHandle and ExchangeAuthViewDelegate get similar treatment, along with import fixes. This file's imports probably need a look too, so they point at org.greenrobot.eventbus, com.jakewharton.rxbinding and rx.functions. A check should confirm the project compiles. It should also confirm that fast double taps on both buttons fire only once per second, and that the close event still goes out before LoginActivity starts.